Code still routes array-to-list conversions through the project's own ArrayUtils helper, even though the Kotlin standard library already provides the same conversions. In the field-config parameter supplier, the ordered list of every FieldDescriptor instance is built through that helper. Callers should use the standard library directly, so there is one familiar way to turn an array into a list and less project code to maintain. Behaviour must stay the same: the same descriptors, in the same fixed order.

In ParameterSupplier, the case 1 branch of the Function0 builds a FieldDescriptor array holding every field INSTANCE, from PromptField through VideoReferenceParam. It returns that array as a list through ArrayUtils.asList. The comment there says the order is fixed and that a new subclass is absent unless someone adds it by hand. Nothing about that list is wrong. The issue is only that the conversion goes through a project wrapper that duplicates the standard library. I am moving call sites across the codebase to the stdlib at the same time.

This file is Java, so I cannot use the Kotlin extension syntax. I am swapping the import for kotlin.collections.ArraysKt and calling ArraysKt.asList on the same array. That matches what I am doing in the other Java callers such as FeatureIconList and AmplifyFallbackException. In Kotlin files the plain .asList() extension is enough and the import just goes away. The mapping has to be one-to-one: asList stays asList, and toList stays toList in PlanUpdateContinuation. That way the view-versus-copy behaviour each caller had is probably preserved. I do not swap asList for listOf or the reverse. The one exception is SupportedOptions, which moves from ArrayUtils.listOf to CollectionsKt.listOf. That file still extends ArrayUtils and keeps its import, so I am not removing the helper class in this pass.

There is one edge case. The stdlib asList returns a fixed-size list backed by the array. I should check that ArrayUtils.asList had the same semantics, and that no consumer of this supplier tries to add to or remove from the returned list. The case 3 branch, which touches the host's static instance and returns null, is untouched. A test should pin down that case 1 still returns exactly these descriptors in exactly this order, starting with PromptField.INSTANCE and ending with VideoReferenceParam.INSTANCE.